Pushing a page onto the main pager without animation can leave the pager unresponsive to touch. The jump may never report an idle scroll state, so the push never finishes. Non-animated pushes should complete reliably and restore touch handling, as pop already does.

Right now push turns off pager.enableTouchEvent, pushes the Bundle onto pageStack, notifies the adapter and calls setCurrentItem. Touch only comes back in onPageScrollFinish, which depends on the scroll settling. When animation is false, the pager jumps straight to the item and may never pass through SCROLL_STATE_IDLE. The finish step then never runs and touch stays disabled. Pop already handles this case by treating the first scroll event of a jump as the end, and I want push to do the same.

For the non-animated case only, I subscribe to pageActions, filter for type "onPageScrolled", take one event and call onPageScrollFinish. The subscription has to exist before setCurrentItem, or the event could be missed. Because take(1) completes the subscription, I ignore the returned Disposable and add @SuppressLint("CheckResult"). One thing still needs a look: if the idle state does arrive as well, onPageScrollFinish may run twice, so it probably needs to be idempotent. A test should show that a push with animation false re-enables touch after the first scroll event, and that an animated push is unchanged.